The reflective method lookup cache builds a text key from the owner's class name, the method name and the parameter types on every call. That costs string work on each lookup. It also treats two different classes as one when they share a name, for example under separate class loaders. Lookups should be cheap and should match exact classes.

Today `method` concatenates `owner.getName()`, '#', the name and `Arrays.toString(types)` into a String key for the ConcurrentHashMap. That means string building on every call, even on a cache hit. The key also identifies classes only by their printed names, so same-named classes from different loaders share a cached Method.

I'll replace the String with a small private key object that holds the owner Class, the name and the types array. Its `equals` compares the owner by identity, the name with `equals` and the types with `Arrays.equals`, and its `hashCode` combines the matching hashes. This avoids text entirely and is exact about identity.

The key keeps the caller's varargs array without copying it, so callers must not mutate it afterwards. A null `types` still works, because the Arrays helpers accept null.

The lookup-and-fill path after the key is built stays as it is. A test should check two things. Repeated calls with equal arguments should return the same cached Method. A lookup with the same name but different parameter types should not be served from the other entry.